On the live-stream list screen, pulling down to refresh leaves the spinner turning forever when the live-list request fails. This covers a server error status and a response the backend refuses with an error message. The spinner should stop whenever a refresh ends, whether it succeeds or not, so the list no longer looks stuck and users can pull again.

In ForumLiveListFragment, a pull on mrl_refresh_view starts the live-list request. The refresh indicator is probably only finished on the success path, once data arrives. When the request fails with an HTTP 500, or the backend answers with an error code and a message such as "查询失败", the presenter ends by calling hideDialog. hideDialog today only runs hideProgressDialog and never tells the refresh layout that loading has ended, so the spinner keeps going.

I could add finishRefresh to each error callback. hideDialog, though, is probably the one hook the presenter calls at the end of every request, whatever the outcome, so calling mrl_refresh_view.finishRefresh() there covers transport failures and refused responses in one place. I still need to check that hideDialog really runs on both failure paths. Finishing twice on success should do no harm. For the test in Forum2020ScreensTest, I launch VideoLiveActivity with a list that loads, set the endpoint to return a 500 and pull down, then set a refused response and pull again. After each pull, AppTest.spinning must report that the refresh view is not spinning.